After the user responds to the permission prompt, the app treats setup as done if any single SMS or phone-state permission was granted, even when the others were denied. It should proceed only when every SMS and phone-state permission in the result is granted. Otherwise the permission prompt should stay visible.

In onRequestPermissionsResult, for PERMISSIONS_REQ_CODE, `allowed` starts false and becomes true as soon as any one of SEND_SMS, RECEIVE_SMS, READ_SMS or READ_PHONE_STATE comes back PERMISSION_GRANTED. A partial grant, with one accepted and the rest denied, therefore counts as success. The app then acts as if it has everything it needs and probably hides the block that asks for permissions.

I'm inverting the logic. `allowed` starts true, and any of those four permissions that is not granted sets it false. Permissions outside that set still don't count either way. An empty permissions array means the request was cancelled, so the starting value is `permissions.length > 0` and a cancelled request can't pass. The test should deliver a result where only the first requested permission is granted and check that the permission block stays VISIBLE. A full grant should still succeed.